The match list has no sponsor banner. Remote config names a promo id, and the CMS provides the promo, but the list never shows it, so the sponsor gets no placement. The list should show that sponsor's banner under the matches. Tapping the banner should open its link in the app's web page, not an external browser.

Today the match list draws the competition tab, then each match as a card that sends MatchCardClick when tapped, then the end-of-season label if the season is over. It reads no banner sponsor from the state. I plan to draw the sponsor from state.bannerSponsor under the list when it is non-null, as clickable text that sends SponsorClick. The view model probably fills bannerSponsor by matching the remote-config promo id against CMS promos, and that wiring still needs a check. The null case has to draw nothing, so a missing config value or a missing promo leaves the list as it is now.

The test has to run the path from the app's start. Remote config only holds values after a fetch, so the test calls the activity's remoteConfig.forceFetch() the way the splash does. For that, StartedApp has to keep the MainActivity it launches. The test should check that the banner text appears, and that a tap (made after the view model's action throttle) shows the link inside the app's web page.